When collecting the coupon archive result fails, the user never sees the general "no connection" error popup on the coupon detail screen. The failure also takes down the sibling coroutines that run alongside it, such as the one feeding the archive result, instead of being contained. A failed archive should show the error popup while the rest of the screen's work keeps running.

Right now the archive collection is started with a plain launch that carries only CoroutineErrorHandler. That coroutine is an ordinary child of the enclosing scope's Job. Coroutines hand uncaught exceptions to their parent, and only a root coroutine or a direct child of a supervisor uses its own exception handler. So the handler is probably never consulted. The exception cancels the parent and the sibling launch that pipes viewModel.archiveCouponResult into bridaTorModel.archiveCouponResult. I plan to give this launch a SupervisorJob whose parent is the current coroutineContext[Job]. It then stays tied to the surrounding lifecycle, its failure goes to the handler, and the siblings live on. A bare SupervisorJob with no parent, or GlobalScope, would escape cancellation when the screen goes away.

The handler has a second problem. It relaunches the popup work with scope.launch(context), and that context still holds the Job of the coroutine that just failed. That Job is cancelling, so a child launched under it is cancelled at once and hideLoading and the popup never run. Removing the Job key with minusKey(Job) lets the scope's own Job be the parent. A test should fail the archive flow and then check that the popup appears, that loading is hidden, and that the sibling collector is still active.